The image-loading and visibility helpers (both `loadImage` overloads, `hide`, `show`) guard their arguments with calls to `m_2.g` from a package named `zi`. It is unclear what that helper does or what its arguments mean without digging into it. The same unclear helper appears across many other classes. These null checks should read as the plain Kotlin runtime parameter checks they are meant to be, so the guards are self-explanatory and easy to maintain. Observable behaviour must not change: the same parameters are checked, under the same reported names.

Today every entry point in this file starts by calling `m_2.g(value, name)`. Both `loadImage` overloads do it for the receiver view under the name "<this>". The anonymous `RequestListener` callbacks do it for `model`, `target` and, in `onResourceReady`, `dataSource`. `hide` and `show` do it for their view. The second argument is always the parameter's name, so the helper is probably a non-null parameter guard that reports which argument was null. The class and package names say nothing, though. Anyone reading the file has to find `zi.m_2` to learn what `g` means, and the sibling `f` used elsewhere makes it worse.

The fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of `zi.m_2`. I keep every name string exactly as it is, including "<this>" for the extension receivers, so any failure message still names the same parameter. I considered two alternatives. One is dropping the checks, since Java callers rarely pass null here. The other is switching to `Objects.requireNonNull`. Both would change what a null argument produces, and the task is to make the code readable without changing behaviour. Keeping the standard intrinsic also matches how the rest of the project already uses `kotlin.jvm` types, for example `Function2` and `Lambda` in the Koin module class.

Some edge cases need care. The `uri == null` and `url == null` branches come after the view check and still set the placeholder without starting a Glide request. Neither is a parameter guard, so both stay as they are. An empty URL string still goes to Glide. In the listener callbacks, the `GlideException` `e` and the `resource` drawable are not checked now, and I leave them unchecked, since Glide can probably pass null there. The callbacks keep returning false, so Glide still handles failures and still puts the drawable into the view.

This cannot be done in one file. Every class importing `zi.m_2` needs the same swap: `FileSizeKt`, `ApiConstants`, the PDF page adapter and view holder, `TabFragmentAdapter`, `LiveDataExtKt` and the Koin lambda. Where `m_2.f` is used on a returned value rather than a parameter, it maps to `checkNotNullExpressionValue`, not `checkNotNullParameter`, and keeps its expression text. The other opaque types in those files go the same way: `li.u_2`, `yi.l_2`, `bl.c` and `yk.a_2` become `Unit`, `Function1`, Koin's `Scope` and `DefinitionParameters`. I still need to confirm that `m_2.g` and `m_2.f` behave like the intrinsics they replace, and that nothing else in the project still references `zi.m_2` once these are changed.

A test should pin down the unchanged behaviour. Passing a null view to either `loadImage` overload, `hide` or `show` should throw, and the message should name "<this>". The test should assert the exception type the intrinsic actually throws in the project's Kotlin version rather than assume one. A null `uri` or `url` should set the placeholder resource without a Glide request. `hide` should leave the view at `View.GONE` and `show` at `View.VISIBLE`. For the listener, calling `onLoadFailed` or `onResourceReady` with a null `model` or `target` should fail naming that parameter, and with valid arguments both should return false.